Inline images in text (`CanvasImageSpan`) do not build. The span's load callback uses a different callback type from the one the bitmap and error consumers and the image fetcher accept. All of them should share one callback contract, so inline images load from cache or network again.

Right now `CanvasImageSpan` builds its `loadBitmapCallback` as an `ImageLoader.Callback<Bitmap>`. Its `onSuccess(bitmap: Bitmap?)` wraps the bitmap in a `BitmapDrawable`, whose bounds come from the requested width and height. `BitmapConsumer` and `ErrorConsumer` expect a `BitmapSampler.Callback<Bitmap>`, and `ImageFetcher.ImageFetchObserver` implements one, so the span's callback probably cannot be handed to them. The fix is to point the span at `BitmapSampler.Callback` and drop the `ImageLoader` import. I would rather do that than add an adapter or alias between two callback interfaces, which would only keep a second contract alive for no benefit.

Other files need matching changes. The consumers and `ImageFetcher` declare a type parameter `<T>` they never use, which forces callers to supply one, so I remove it. `ImageFetchObserver.onSuccess` should take `Bitmap?` to match the nullable signature the span already uses. The fetcher's cache and pipeline calls have unclear single-letter names, so I switch them to named Fresco calls: `SimpleCacheKey`, `FileCache.hasKey`/`getResource`, `fetchEncodedImage`, and `CallerThreadExecutor`.

A test should cover a disk-cache hit and a cache miss, check that the span's drawable bounds equal the requested size, and check that a failure reaches `onFailure`.